Update handling still identifies a release by its dotted version name, such as "6.6.0". Releases should be identified by their numeric version code instead, such as 6060000, throughout the update flow. That covers what the update screen is handed, what the user chooses to ignore, and what the More screen reports.

In UpgradeTest, both upgrade scenarios check the version that reaches the next started activity with getLast_version(). The first finds a release published after the start report through Main's status check. The second gets it from the onstart report when Main's own check finds nothing. Both currently expect "6.6.0". Once releases are keyed by version code, the same object should carry "6060000", so both assertions need that value. Comparing codes avoids ordering dotted strings, which goes wrong once a part reaches two digits.

The fixtures behind newVersionOut() and the released and latest maps probably have to publish the code too. I still need to check them. The ignore preference "user_ignore_updateversion" must store the code as well, or a dismissed release will come back. The More screen should say it is already the latest version once the start report has supplied the current code. The tests should pin down that both paths hand over the same code, and that cancelling the dialog stores exactly that code.